The click handlers in GridStoryBinder name their lambda parameter `it1`, which is an auto-generated-looking name that says nothing. Readers have to work out that it is a story. Give it a descriptive name so the handlers read clearly, with no change in behavior.

In `invoke`, GridStoryBinder sets a click listener on each of the three slots: `first`, `second` and `third`. Each listener reads the matching slot of `holder.item` at click time. If the slot is non-null, it passes the value to `onClick` through a `let` block whose parameter is called `it1`. The existing comment explains that a tap on a null slot does nothing, and that logic is fine. The only problem is that `it1` tells a reader nothing, so renaming it to `story` makes each handler say what it forwards.

I could also collapse the lambda to a plain `let(onClick)` or use the implicit `it`. But `it` would shadow-read awkwardly inside the outer click lambda, which has its own implicit `it` (the view). An explicit `story` avoids that ambiguity.

The null check, the click-time lookup and the stray blank line in the third listener all stay as they are. Nothing else needs to change, and since behavior is identical, no new test is required beyond existing click coverage.